The NetworkRequest subclasses still write to the old Hungarian-style base fields mListener, mEndpoint, mBody and mUsePost. The base class now names these fields listener, endpoint, body and usePost, so every request class, including GetPageDetailsRequest, must use the new names to compile and work as it did before.

GetPageDetailsRequest stores the listener, sets the endpoint to "InpMobile_GetPageDetails", and serializes a JSONObject into the body. It does this through the inherited fields mListener, mEndpoint and mBody. Those names are being dropped in favor of unprefixed ones. Since every subclass assigns these fields directly in its constructor, a rename in the base class breaks them all until each one follows.

I'm doing a straight rename rather than adding setters or a base constructor that takes endpoint and body. That keeps behavior identical and the change mechanical. The constructor parameter is named listener, so that assignment needs this.listener, otherwise the parameter assigns to itself. endpoint and body don't clash with any parameter. The same edit applies to the other request classes, including the endpoint concatenation in MarketVersionRequest and InitializeRequest and the mUsePost comment and assignment in InitializeRequest. Any remaining references to the old names in other code still need a check. The existing tests should still pass, and they should confirm that the endpoint and JSON body are unchanged.